The multiscreen fragment is marked @AndroidEntryPoint but gets none of its Hilt wiring at run time. Its two players are never injected, and its view model is not built by Hilt's factory. The screen should receive both players from the fragment injector and its view model from the graph, so it can show and play in the app and in Robolectric-driven tests.

Today MultiscreenFragment extends plain Fragment and relies on the @AndroidEntryPoint annotation alone. Nothing in the class creates a component, calls an injector, or swaps the view-model factory. So its injected players are probably never set, and `by viewModels()` uses the default factory, which cannot build a Hilt view model. The fix is to give the fragment that wiring myself. It implements GeneratedComponentManager<Any>, backed by a lazily created app.di2.ComponentManager(this). In onAttach, after super, it casts generatedComponent() to app.di.MultiscreenFragmentInjector and calls injectMultiscreenFragment(this). It also overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory.

Injection has to happen in onAttach, before onCreateView and before the lazy viewModel is first touched. The component manager stays lazy because the parent component only exists once the fragment is attached. I still need to check that app.di2.ComponentManager and the MultiscreenFragmentInjector entry point exist and are installed in the fragment component. A test should open the multiscreen entry through the Device helpers (menu, screen, gridOf, clickItem), then assert that the players are non-null and the view model resolves.